The VK login callback reads the SDK's response and error objects through single-letter fields (response.b, error.d, error.d.g, error.g). It should read them by the SDK's public names, so the callback compiles and keeps logging the profile JSON and error messages.

VkLoginCallback handles the VK profile request. In onComplete it takes response.b, turns it into a string, logs it under MvpPresenter.TAG and then sets up GsonProvider. In onError it logs error.d.g when error.d is non-null, and otherwise error.g. It is unclear what these short names refer to, and nothing in them says what they hold. The SDK's documented names are response.json for the response body, error.apiError for the nested API error, and errorMessage for the message text on either error. Using those makes the callback readable and ties it to the SDK's real API.

I am keeping the behaviour exactly the same: the same null check on the API error, the API error's message logged first, and the outer error's message as the fallback. Only the field names change. Any other places that use VK objects the same way probably need the same check. A test should confirm that a successful response logs the JSON, and that an error logs apiError.errorMessage when apiError is present and errorMessage when it is not.